When no band is paired, the phone's own accelerometer counts steps and the dashboard shows them, but that count never leaves the phone. A normal sync skips it, so the server has no record of those steps, and any screen that asks the server for auto steps comes back empty. When the user leaves the dashboard, the day's phone-counted steps should be uploaded along with the other data. After that, the server's getAutoSteps call should return that day's count when asked for the day in seconds, as the step screens ask. Otherwise steps walked without a band are lost beyond the device.

Today AppSyncer's priorityFetch fetches in steps 1-4 and pushes local changes in steps 5-8. Step 8 calls syncModule(9) and then sets LoadingScreen.isSyncCompleted. The auto-steps module, 23, is never pushed. The payload builder has no case 23. onResponse does not recognise a "ClientServer_23" tag, and removeAllSyncedData has no branch that writes a server id back for 23. The only auto-steps handling is in the fetch path. There autoStepsDB is typed and built as GoogleFit_Api, inside the branch guarded by isautoStepsSync. So any module-23 rows in the sync queue just sit there, and the server never sees the phone's count.

The phone counter writes to AutoStepsTable, so the sync should go through AutoStepsImpl rather than GoogleFit_Api. I'll retype autoStepsDB and construct it as AutoStepsImpl. I'll add a push step for module 23 that serialises each entry with getAutoStepsDetail(localId). I'll handle "ClientServer_23" by passing the response to removeAllSyncedData(response, 23), which then calls updateServerId. AutoStepsImpl probably needs those two methods, and that still needs checking. One subtlety: the field is only assigned inside the fetch branch when isautoStepsSync is false. I need to check that it is always non-null by the time the push and response handling use it.

I'd rather give 23 its own push step than fold it into module 9. Module 9 is the pedometer table and uses a different DAO. The new step goes at 8, between blood pressure (26) and module 9, and module 9 moves to step 9. That keeps the rule that isSyncCompleted is set last, after syncModule(9) returns. The comment on priorityFetch should then say 5-9.

The test server has to accept the upload and answer getAutoSteps. Its reply must be wrapped in "response", since VolleyClient passes that field on. The dates must be in seconds, not milliseconds, because that is what the step screens send. Whether the app picks up the server address from the "app.server" property also needs a look.

The test should cover the whole round trip. It starts a local server and points "app.server" at it. It opens the dashboard, starts StepService, walks, and checks that 2 steps are stored. It clears isSyncCompleted and the started-services list, then pauses and stops the dashboard. Leaving the dashboard should start SyncingService, which the test runs. It then polls the main looper until isSyncCompleted is set, with a bound on the wait. It asserts that AppSyncImpl.isSynced(23) is true. Finally it posts to getAutoSteps with the email and today's start in seconds, from Utils.getTodayInitialDate divided by 1000, with the end at day plus 86100. The answer must begin with that day's date as a string and steps equal to 2.